The WebView setup in HYGameFunctionView passes a bare 0 as the mode when it asks the activity for its appcache, databases and geolocation directories. Readers have to know that 0 means private mode. The calls should state that mode by name. The behaviour must stay the same.

HYGameFunctionView configures its WebView settings, and three of those calls pass the literal 0 to activity.getDir for the "appcache", "databases" and "geolocation" directories. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and keeps lint from flagging a magic number. I use the Context constant rather than a local alias because that is the name the Android API documents for this argument, and the sibling views HYGameUserCenterView and HYGameFindPwdView get the same replacement in their matching WebView setup.

I still need to check that Context is imported in this file, because none of the touched lines show an import. Otherwise the reference will not compile. The directory paths and every other setting, such as setAppCacheMaxSize and setPluginState, stay as they are. A test or manual check only needs to confirm that the three paths resolve exactly as before.